BallView keeps the latest accelerometer readings in public static fields named xxx, yyy and zzz. Those names say nothing about what the values mean, yet several classes read them directly. The fields should have names that clearly mark them as the gravity components along each axis. Sensor handling and the values the readers return must stay exactly as they are.

The accelerometer listener in BallView copies event.values[0], [1] and [2] into the statics xxx, yyy and zzz whenever the sensor fires. Other code reads those fields directly. Both pack_fun classes truncate them to int strings in Gravity_X, Gravity_Y and Gravity_Z. phatachange returns "0" when the x value is greater than 1 and "1" otherwise. I'll rename the fields to gravityX, gravityY and gravityZ. Keeping the old names and adding accessors would leave the unclear names in the code, so I'll rename and update every reader. The fields are public static, so any reference I miss will fail to compile rather than fail quietly. I still need to search the project for any other place that uses them.

Nothing else changes. The type stays float and the axis order stays the same, and the strict ">" comparison in phatachange is untouched. The existing test, tiltSiblingGameAndBitmapLoaders, only needs its assignments switched to the new names. It should still check that 3.7, -2.5 and 9.8 give "3", "-2" and "9". It should also check that phatachange returns "0" for 3.7 and "1" for 0.5.